The payments history screen test is flaky. When it sets a custom May–June period and triggers a refresh, the screen's own first load of the current month may still be in flight. The two loads can then overlap, and the assertions may see the wrong data or a refresh that never takes effect. The test should reliably check the May–June figures every run.

Right now the test waits only until the merchant spinner has currencies. It then calls `selectCustomPeriod` on the view model and `refresh()` on the `CubeGridSwipeToRefreshLayout` straight away. Having the currencies does not mean the initial load of this month is done. So my refresh probably gets swallowed while the layout is still refreshing, or it races with that first load, and the statuses table ends up showing this month's rows or a mix. Before I change the period, I want the test to wait until the first load has clearly finished. For that I use two signals: the statuses page's `ReportTable` adapter has at least one item, and the refresh layout reports that it is no longer refreshing. Checking `isRefreshing` alone could pass before the load has even started, so I also require rows to have arrived.

To do that I need the child pages earlier. I look up `statuses` and `payouts` before the wait and hold on to the layout in a local, so the later `refresh()` uses that same reference. The other report tests set the period and refresh in the same way, so they should get the same wait on `isRefreshing`. The assertions stay as they are: two payment-column rows, with "payment" followed by "waiting".